Several test classes each carry their own copy of the helpers that find a view by its text and tap the row showing it. SettingsTest walks a RecyclerView by hand to do the same thing. The copies should live once in the shared test base so every screen test taps rows the same way, with less duplicated code to keep in step.

Today ProcessStocktakeTest and OnlineStocktakeTest each have a private tapRow plus a private find. tapRow waits until the text appears, then climbs parents until it reaches a view with click listeners. CkfhTestSupport has a protected find that its tap uses. SettingsTest loops over the children of rvFunctionGz, checks each tv_content, and clicks the one that matches. All of these copies of find are identical. So I'm moving one depth-first text search, findText, and one waiting tap, tapShown, into AppTest. Everything extends AppTest, so every caller gets them.

I'm keeping CkfhTestSupport's tap because it behaves differently. It doesn't wait, and when nothing clickable holds the text it fails with an AssertionError that lists the texts on screen. It just calls findText now. The new tapShown keeps tapRow's behaviour. It awaits first, and it casts the parent with no null guard, so a text with no clickable ancestor would fail with an exception rather than a clear message. That could be tightened later.

The SettingsTest loop clicked every matching tile. tapShown clicks only the first match, which is probably the intent anyway.

Once the local copies are gone, whichever of the View, ViewGroup and TextView imports fall out of use need pruning in the stocktake and ckfh files. The existing stocktake, ckfh and settings tests should pass unchanged to show that nothing regressed.